Code that needs callbacks for a native screen-loading repo can only get them from ScreenLoadingCallbacksFactory as a generic Transformer. Callers should be able to ask any callback factory for the callbacks of a repo through one common contract. That lets the factory be swapped or shared without depending on this concrete class.

Today ScreenLoadingCallbacksFactory only implements Transformer. Its transform builds a NativeScreenLoadingCallbacks from the shared executor, provider and configuration, plus the repo-derived type and the logger. A new factories.CallbackFactory interface declares create(Object repo). The goal is that this factory can be handed to anything expecting that interface. The simplest fit is to implement the interface and have create delegate straight to transform. That way there is one construction path and the two entry points cannot drift apart.

I keep Transformer because existing callers probably still use it; replacing it would mean touching them all. I mark create final like the class itself. The edge cases are the same as transform's, so a repo that transform cannot handle fails the same way through create. A test should check that create on a given repo yields a NativeScreenLoadingCallbacks equivalent to what transform returns, built with the same executor, provider, configuration and logger. Whether callers now wire through CallbackFactory still needs a look.